Tapping a type 4 function item on the home screen opens the promotion (activity) goods screen, but the screen receives the activity id as text rather than a number, so it probably shows the wrong promotion or nothing. It should open the promotion's goods correctly, the same way type 3 opens a brand's goods.

In FunctionItemView.onClick, type 3 builds an Intent for GoodsActivity and, per the comment, parses funcVal as an integer. Type 4 builds an Intent for GoodsActivityActivity but puts funcVal into the "activityId" extra as a raw String. If GoodsActivityActivity reads that extra with getIntExtra, which I still need to check, a String extra gives back the default value, so the real id is lost. The simplest fix is to parse funcVal with Integer.parseInt before putting it in the extra, as type 3 does. The other option, making the receiving screen read a String, would be inconsistent with the brand path.

The edge case is the one type 3 already has: a non-integer funcVal makes parseInt throw. So the comment should say that types 3 and 4 both need an integer string. A test should tap a type 4 item and assert the started intent carries an int "activityId" equal to funcVal, along with the title and imgUrl extras.